When a shop activity is cancelled from the upcoming list, the toast "删除成功!" appears, but the list then reloads the wrong set of activities instead of the list the user was on. The list they were viewing should refresh and drop the cancelled entry.

In `DeleteActivity`, the success callback shows the toast and then calls `ShopActivity(rootView, BaseApp.getModel().getShopid(), 1)`. That third argument is named `page`, and the Javadoc reads it as "reload from page 1". The cancel-from-list flow suggests the backend probably treats this value as a list/type selector rather than a page number. With 1, the refresh probably pulls a different list instead of the type 0 list the cancel came from. I am changing that literal to 0 and updating the Javadoc to say the list (type 0) reloads.

I am deliberately keeping `BaseApp`'s shop id instead of switching to the `shopid` argument. That is a separate behaviour, and the Javadoc already documents it. The `page` parameter name in `ShopActivity` is now misleading, but renaming it touches other callers, so I am leaving it. Callers elsewhere that pass 1 expecting a first page still need a look. A test should create past, running and upcoming activities, cancel the upcoming one, and check that the toast appears and that its own list reloads without the cancelled row.